When the stored Orbit device details are turned into a SQL insert statement, any value that contains a single quote breaks the statement. This covers the device UDID, model, manufacturer, firmware, software and hardware versions, and the update MD5, URL and firmware version. The statement then fails to run, and the device row is never written. Every one of these text values should reach the database exactly as stored, apostrophes included, so the device record comes through intact. A missing UDID should come through as an empty value, not break the insert.

The method builds an INSERT by appending values into a StringBuilder. Each text column is wrapped in single quotes, and the raw string from `prefs.getString(...)` or `deviceUdid` goes straight between them. A manufacturer name or URL with an apostrophe ends the literal early, so the statement is malformed. If `deviceUdid` is null, StringBuilder appends the text "null" rather than an empty value. The enum-derived columns (`DeviceModel.ORBIT.getLabel()`, `DeviceType.WEARABLE.getValue()`) are fixed constants. The other columns are numbers or 0/1 booleans, so only the free-text values need handling.

The cleaner fix would be bound parameters. But the method's job is to return the statement as a string (`insert.toString()`), and whatever calls it probably runs that text directly. Switching to bindings would change its contract and every caller, which still needs a look. So I'll keep the string form and escape each text value the standard SQL way: double every single quote inside the literal. I'll put this in one small private static helper. It also maps null to an empty string, which gives the "missing UDID becomes empty" behaviour in the same place. I'll apply it to every user- or device-sourced text column and leave the constants and numeric columns alone.

A test should feed preferences holding values with one or more apostrophes, such as a manufacturer like "O'Brien" or a URL with a quote in it. It should check that the statement executes and that reading the row back returns the exact original strings. It should also cover a null `deviceUdid`, which should store an empty string, and plain values, which should come out unchanged.